The authorization screen no longer builds against the current authorization presenter. It sets the router through a setter method and passes the login field under the argument name `emailOrPhone`, and neither matches the presenter's API any more. The screen should compile again and still log users in and navigate as before.

Today the fragment calls `presenter.setRouter(getContainer().router)` in `onCreate`. On the ready action it calls `presenter.authorization(emailOrPhone = ..., password = ...)` with the trimmed text of the `email` and `password` fields. The presenter probably exposes `router` as a Kotlin property now. If so, Kotlin code has to assign it directly, because the generated setter is not callable by name from Kotlin. Its `authorization` parameter is probably named `email`. A named argument has to match the declared name exactly, so the old call fails. I could call `authorization` positionally to avoid the rename. But keeping named arguments guards against mixing up the two strings, so I rename the argument instead.

The assignment stays after `super.onCreate`. The existing comment explains why: reading the lateinit presenter before it is bound throws. The values passed do not change. Both are still trimmed, which also strips spaces from the password. I'll check the other places that call `setRouter` or use `emailOrPhone`. A test should pin down three things: the router is set on the presenter during `onCreate`, and the ready action passes the trimmed email and password.